The basic-strategy chart fields are named flagF, flagO, flagUpperJ and so on. The names say nothing about which chart row each field holds. The step calculator, the menu renderer and the chart test all build arrays out of these fields, and the only way to check that a row sits in the right slot is to look up the letter mapping by hand. Positions are easy to get wrong. For example, the soft-hit row for soft 12 is flagUpperJ, not flagUpperA. The fields should be named after the hand and action each one encodes, so the tables can be read and checked at a glance. Behaviour must not change.

In StepCalculator, the dealer's up card picks a column bit between 0x200 (dealer 2) and 0x1 (ace). The code then builds five arrays from MenuFlags: pairs indexed by first rank, soft doubles for totals 13–19, hard doubles for 8–11, soft hits for 12–18, and hard hits for 2–16. It indexes the doubles and hits arrays with the hand's total minus the base value. This is correct, but only because each letter sits in the right place. The pairs array starts with flagO for aces at index 1, and softHits starts with flagUpperJ before flagUpperA. Those two orderings are exactly the kind of thing a reader cannot verify without a lookup table.

I am renaming the fields in MenuFlags to split*, doubleSoft*/doubleHard* and hitSoft*/hitHard*, keyed by the rank or total. That makes every array in this method read as the sequence it indexes. I prefer this to adding comments beside the arrays. Comments would leave the renderer's `|=` lines and the test's arrays just as opaque, while the field names travel to every use site. flagA through flagE are not chart rows used here, so I leave them alone. The array layout, the total bounds, the index arithmetic and the column/bit mapping all stay the same. Only the identifiers change.

The rename must be consistent everywhere. That includes the declarations and reset() in MenuFlags, with the initial masks moved onto the new names, plus every `|=` in MenuRenderer and the arrays in the chart test. The test names the context field c.chart, and other context or field names there change too, so those call sites need a look. The compiler will catch any missed reference. It will not catch a swapped mapping, such as flagUpperJ wrongly becoming hitSoft13. The test that compares the rendered chart against the strategy's recommended action in every cell is what pins that down, so it should still cover all pairs, soft and hard rows across all ten dealer columns.